The job search screens handle server trouble badly. A search or job request that fails over the network does nothing, so the user waits with no message. A city-list reply that comes back with no result object crashes the app. Failures should tell the user there was a server error through the existing failure callbacks, and empty city replies should be ignored rather than crash.

In SearchJobInteractorImpl the city-list success callback calls getCities() directly on getResult(). When the service answers with no result, that throws a NullPointerException inside the Retrofit callback. The two job-related calls also have empty failure(RetrofitError) bodies. A network or server error is swallowed, onSearchJobResponse never hears about it, and any loading state in the view probably stays up. My fix for the city list is to guard getResult() != null first, ahead of the existing cities null and size checks. A null result then takes the same quiet path as an empty list. I am not adding a new failure callback for that case because the city interface only has onSuccessfully.

For the failures, I call onSearchJobResponse.onFail with activity.getString(R.string.server_error), which needs the R import. I use one generic string rather than parsing the RetrofitError, to match the other interactors. PostJob gets the same guard and the same failure reporting, PostedJob and ViewApplication get the same failure reporting, RecuriterProfile gets the same guard, and ProfileScreen gets the guard on its states list. I still need to check that server_error exists in the strings resources. Tests should confirm that a null result causes no crash and no callback, and that a RetrofitError calls onFail once with the server-error text.